The bottom dialog for choosing albums calls helpers and lifecycle hooks whose names are unclear and do not match the public API of the utility and popup libraries the rest of the album-creation screens use. It should use the libraries' standard calls and the base dialog's current setup hook, so it builds with them. Its behaviour should stay the same: the close button dismisses, the pager shows, and the sizing is unchanged.

Right now `CreateCyriRaDialog` overrides `setupViews()` from `BaseBottomDialog` to wire the close button and the ViewPager2. It then sets the root height to `h0_2.a() - b_2.i(322f)`. The names `h0_2` and `b_2` are unclear, and nothing nearby explains them. The related dialogs point to a plain reading: `h0_2.c()` is treated as the screen width in the exit dialog, and `b_2.i(12F)` is a dp-to-pixel corner radius in the list item. So the intent here is probably the screen height minus 322dp converted to pixels. I'll write it as `ScreenUtils.getScreenHeight() - SizeUtils.dp2px(322f)` from blankj utilcode.

The setup code moves into an `onCreate()` override, in line with the sibling dialogs that move to `onViewCreated`, `onCreateShowAnimation` and the `razerdp.util.animation` package. I still need to check that `BaseBottomDialog.onCreate` runs after `viewBinding` is available. If it doesn't, the binding access there would fail.

If the screen is shorter than 322dp, the height goes to zero or below. That was already true, and fixing it is out of scope. A test should check that the root height equals the screen height minus `dp2px(322f)`, and that tapping the close button dismisses the dialog.